When a bunny or adult rabbit model resets to its default pose, the angle blend does not reliably start from where the pose was when the reset began. Each rabbit should ease its angles from a fixed snapshot taken at reset start, the same way positions already do, so the blend is smooth and does not drift or jump.

Right now startResetToDefault snapshots positions into resetStartPosMap on the first call, but angles get no snapshot there. The per-frame blend reads lastAnglesMap.getOrDefault(rabbitId, getCurrentAngles()). If no entry exists for the rabbit, the start becomes the model's live angles, and those are already being moved by the blend each frame. The start point keeps moving, so the result is not a proper interpolation from the pose at reset start. Because the model parts are shared across rabbits, the live angles may also belong to whichever rabbit was rendered last.

I'll snapshot the angles in the same guarded block as the positions, using putIfAbsent on lastAnglesMap so an existing entry is kept. The blend can then use a plain get. Any entry-point reaching the blend without going through startResetToDefault would now hit a null array, so I need to check that. ModelRabbitAdult has the identical pattern and needs the same fix. A test should check that the angles at mid-progress equal the smoothStep blend between the angles at reset start and the defaults.